In NetChangeSynHelper, the loop that walks needaddEvents and caches each entry uses a hand-written Iterator over the entry set. It is verbose and harder to read than it needs to be. I'd like it simplified to the plain idiomatic form, with exactly the same caching behaviour.

Right now the code takes needaddEvents.entrySet() into a local Set and then steps through it with an explicit Iterator and hasNext/next calls. For each entry it builds the key as "sb.key" with String.format and passes it to cacheSet with the whole entry. Nothing in the body removes from the map or touches the iterator. That means the explicit Iterator is just ceremony, and an enhanced for over entrySet() does the same work. Iteration order and the number of cacheSet calls stay the same. The same clean-up is happening elsewhere, for example the hand-rolled dataset close in PlanViewOrgHelper becoming a try-with-resources.

With the explicit iterator gone, the java.util.Iterator import has no users here, so I'll drop it. Someone should still search the rest of the file to confirm that. A test only needs to pin down that every entry of needaddEvents is passed to cacheSet under its prefixed key. That includes the empty-map case, where cacheSet is never called.